Every load and download override in GlideRequests has to cast its result back to GlideRequest, because the chained calls it makes (asDrawable().load(...), as(File.class).apply(...), downloadOnly().load(...)) come back typed as the base request class. The casts are unchecked, clutter each method, and would only fail at runtime if a base method ever returned something other than a GlideRequest. Chaining load or apply on a GlideRequest should keep the GlideRequest type at compile time, so callers and these overrides never need a cast. Runtime behaviour must stay the same.

Right now each override in GlideRequests (asFile, download, and the load overloads for URL, byte[], Bitmap, Drawable, String, Uri, File, Integer and Object) builds a request through a helper and then casts the result to GlideRequest<Drawable> or GlideRequest<File>. The casts exist because the methods being chained, load(...) and apply(...), are probably declared on the base request builder and return that base type, so the GlideRequest type is lost at compile time even though the object at runtime is still a GlideRequest. The cast is unchecked for the generic argument and shifts any mismatch from the compiler to a ClassCastException.

The cause is the declared return types, not anything in this class, so I want the fix where those types are declared. GlideRequest probably needs covariant overrides of load for each model type it can receive, and of apply, each returning GlideRequest<TranscodeType> and delegating to super with a cast done once, in one place. The same goes for as(...), asDrawable() and downloadOnly() on this class: they need to be declared to return GlideRequest so the chain starts typed correctly. I still need to check whether they already are. Once that holds, every method here can return the chained expression directly. I prefer this to keeping the casts and adding a suppression, since the suppression hides exactly the mismatch I want the compiler to catch, and to changing the base class to a self-typed generic, which would ripple far beyond this file.

Edge cases: the deprecated load(URL) still needs a matching override on GlideRequest, or its cast comes back. The load(Object) and download(Object) paths need an Object overload too. Overload resolution must stay unambiguous. Integer and Bitmap arguments should still select the same overloads they do now, and I want to confirm that a covariant override is resolved in the same order as the base method. Behaviour should not change. asFile still applies skipMemoryCacheOf(true), and download still goes through downloadOnly(), so those comments stay accurate.

A test should compile code that chains load and apply on a GlideRequest and assigns the result to a GlideRequest variable with no cast. It should also check that asFile() still carries the skip-memory-cache option and that download() returns a File request. If any part of this class is produced by a generator, that generator has to emit the same cast-free form, or the casts will reappear.